Across the booking screens (the limo booking screen, the Hong Kong limo screen, prebook and the return-trip fragment), the ordered list of trip addresses is called `ads`. That is on the view models, on `BookMapModel`, and on view callbacks such as `checkPrice` and `changeAreaBook`. The name reads like "advertisements" and tells a reader nothing about pickup, stops and drop-off. It slows down anyone working on pricing or the map. I want this list to have a name that plainly says it is the trip's route, used the same way everywhere. Booking behaviour must not change.

Today every booking screen reads the trip's addresses from a property named `ads`. It passes `viewModel.ads` into `calculatePrice` when the border or meet-and-greet choice changes, when a reward or promo comes back, when the card changes, and from `updatePrice`. `updateMapScreen` sizes the map update from `bookMapModel.ads`. `checkPrice` and `changeAreaBook` take an `ads` parameter. `changeAreaBook` indexes `ads[0]` and `ads[1]` as pickup and drop-off. The inline comments also say "ads", so the misleading word turns up in the docs as well as the code.

Nothing here is broken. The cost is readability. A reader sees `calculatePrice(viewModel.ads, ...)` and has to work out that the argument is the address list. I am renaming it to `route`, because that says what the list is: an ordered set of trip points. I considered leaving the name and adding comments, but the name appears in too many call sites for a comment to help. I also considered wrapping the list in a dedicated type. That would change signatures and pricing code, which is more than this task asks for. A plain rename keeps the types and the behaviour the same.

It has to be done everywhere at once, or it only adds confusion. The property moves on the view models (`LimoBookVM`, `LimoHkBookVM`, `PrebookVM` and whatever base `ReturnTripFrag` uses) and on `BookMapModel`. The parameter moves on the view interfaces that declare `checkPrice` and `changeAreaBook`, along with every override. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. The comments that mention `ads!!` or "ads at least two entries" need the new word too. Data-binding layouts and anything else that reads the property by name still need a look. If `BookMapModel` is ever serialized or parcelled by field name, I have to check whether the stored or sent key changes, and keep the old key if it is part of a contract.

The edge cases stay exactly as they are. The `USER_REWARD_LATER` branch and `checkPrice` still apply `!!` to the list, so a null list still throws. `changeAreaBook` still reads indexes 0 and 1 and `full_messages[0]` unguarded. The retry-with-`false` fallback in its dialog is kept. In `updateMapScreen` the null check on `bookMapModel.route` and the `size!!` follow the same shape as before. Handling those null and short-list cases is a different job. Mixing it into a rename would make the change harder to review.

The reward and promo paths keep their empty-string conventions. A chosen reward reprices with promo "". A missing promo id reprices with "" and a null reward. Only the first argument's name changes, and it refers to the same list instance as before.

Most of the checking is at compile time: the project has to build with no references to the old name left. Beyond that, a test should confirm that `calculatePrice` still gets the view model's address list from each trigger (border, meet-and-greet, card change, reward result, promo result, `updatePrice`). It should also confirm that `changeAreaBook` still passes the first and second addresses through on both the positive and negative dialog paths. A check that the map update still carries the route and its size would catch a missed binding reference.